In the followed-topics list, scrolling to the bottom can trigger load-more several times before the first request comes back. Each trigger moves the page offset forward, so pages get skipped or requested out of order. When a load-more request fails, the offset stays advanced, so that page is lost on retry. Paging should fetch each page once and in order, and a failed page should be retried.

Right now loadMore() adds pageSize to pageOffset and then calls loadTopics(pageOffset, pageSize) every time it is invoked. Nothing tracks whether a request is already in flight. If the scroll listener fires again before the response, the offset jumps by another page and a second request goes out. Rows can end up out of order or missing. onFailure only calls showNetworkState() and never undoes the bump, so the next load-more asks for the page after the one that failed. I'll add a mLoadingMore guard. loadMore() returns early while it is set, and sets it before bumping the offset. Both callbacks clear it, but only when the request's pageOffset is above zero. That way the first-page or refresh load, which probably uses offset 0, doesn't clear a flag it never set.

On failure I also step the offset back by pageSize, but only when the fragment's current pageOffset still equals the one the request used. A refresh that reset the offset in the meantime shouldn't be pushed negative or off by a page. The pageOffset that the callback captures from loadTopics shadows the field, so the comparison has to name FocusTopicFragment.this.pageOffset explicitly. One edge case needs a look: if a refresh resets the offset while a load-more is pending, the flag stays set until that response arrives, which seems acceptable. A test should fire loadMore twice quickly and assert one request at offset pageSize. It should also fail a load-more and assert the next call requests the same offset again.